The user's transactions screen (the football://meTransactions route) needs to exist. Users should be able to browse their transactions by category and date range, with pages loading on scroll and pull to refresh. They also need a picker with quick "last N days" choices or a custom calendar range. When a user has never deposited, the empty list should point them to making a first deposit instead of simply showing nothing.

The new transaction list activity and the date-range dialog both get their view models through PayViewModelFactory. The factory today only knows the pay-side view models, such as TzWithdrawViewModel and AdsViewModel. Anything else falls to the reflective no-arg constructor. That path would fail for TxListViewModel and BranoToViewModel, because both take dependencies. So I'm adding explicit branches rather than giving them a separate factory, to keep construction where the shared paymentApi already lives.

TxListViewModel needs a TxPageUseCase, a DefaultTxLastDayRangeSettingRepository, a TxDateRangeNewFeatureHintUseCase built on App.getInstance(), a GetKycUiStateUseCase, and a GetFirstDepositStatusUseCase. I build the TxPageUseCase once and pass that same instance to GetFirstDepositStatusUseCase. That way the first-deposit check goes through the same paging call, asking for DEPOSIT with no range. BranoToViewModel only needs the hint use case.

Edge cases are handled inside the use cases. The first-deposit check returns false when the response isn't a success. KYC state becomes null on any exception. The hint use case holds application context, not an activity, so nothing leaks.

A test should confirm that the factory returns working instances for both classes instead of throwing from getDeclaredConstructor. It should also confirm that the existing branches behave as before.